The profile view model's public surface has been reworked. Its state type, its event stream and the way it exposes the currently loaded user now go by different names. The profile fragment still uses the old names, so it no longer compiles against the view model. The fragment needs to follow the new surface and behave exactly as before. That means the same state binding, the same event handling such as opening a chat, the same edit, stats, post-viewer and copy-link actions, and the same visibility rules for the notify and block menu items.

The fragment talks to `ProfileViewModel` in three ways. It imports the state class as `ProfileViewModel.ProfileUpdate` and binds it through `bindState`. It observes `events` to react to `ProfileEvent` cases such as `OpenChat`. It calls `getLoadedUser()` wherever it needs the loaded profile: building the edit intent, passing the user to the post viewer, reading `isVerified` for the stats screen, reading `notify` and `isBlocked` to pick which menu item of each pair is visible, and copying `referralLink`. The view model now exposes these under other names. The state class is `ProfileViewState`, and the observable for the fragment is `eventsLiveData`. Internally the view model still assigns `events.value`, so `events` is probably now a private mutable holder behind a read-only public one. The loaded user is reached through the `loadedUser` property itself. The view model already assigns `this.loadedUser`, so it probably has a public getter and a restricted setter now, which replaces the old accessor function.

For the state type I can either rename every `ProfileUpdate` reference in the fragment or import `ProfileViewState` under the alias `ProfileUpdate`. I choose the alias. It keeps the edit to one line and leaves `bindState` and any other typed references alone. The cost is that the local name no longer matches the declaration, so a later cleanup may want a real rename. The event observer and the user reads have no such shortcut. They have to move to `eventsLiveData` and `loadedUser`. These reads are one-for-one substitutions, and I don't want any of them to change what the code does.

The menu logic is where a slip would be easy to miss. Each pair must still show exactly one entry. The disable-notifications item is visible when `notify` is false, and the enable item when it is true. Block is visible when `isBlocked` is false, unblock when it is true. The later own-profile override still runs after these, so it keeps overriding them. Every read has to be the property access and not a negated or swapped one. As for timing: if the loaded user is read before loading finishes, the result should be whatever the old accessor did, since the property now does the job the accessor did. How the property is declared still needs a look, to confirm it fails or defaults the same way.

The rest of the view model's changes are internal and need nothing from the fragment: the loading flag going through `setLoading`, the trigger service's `observe()`, `fetchItem` on the gallery service, and assigning `user` on the user provider. The state observer and the request code 456 refresh path are untouched here.

A test should pin down several things. The fragment builds against the new view model. An `OpenChat` event emitted on `eventsLiveData` still reaches the navigator. The menu shows the correct item of each pair for all four combinations of `notify` and `isBlocked`. The edit intent and the copied referral link come from the loaded user.